In the home-lists tests, the two goods-tab tests each repeat the same four lines of setup. Each builds the main activity, clicks the bottom purchase button, idles, and then digs the goods fragment's view out of the fragment manager. The copies make the tests harder to read and easy to let drift apart. The goal is one shared way to reach the goods tab as a user would, with both tests still checking exactly what they check today.

Right now theGoodsTabListsTheGamesGoodsAndARegionNarrowsThem and aGoodsTabRowShowsItsOwnTime both open the goods tab the same way. They build DralaNex_QuoteGantanhaorigthActivity through Robolectric, click R.id.clPurchaseNo, call idle(), and then take the single DralaNex_TaocanToastFragment from supportFragmentManager and call requireView(). After that the two tests diverge. Both look up myHomeRecyclerView and wait for four rows, and the second test also waits for child views and reads tvTimeDesc. I'll pull the shared part into a private helper that returns the tab's View. It goes next to the other private helpers near the bottom of the class, such as the one that shows an XPopup and returns it. Its doc comment will say the tab is opened the way its bottom button does it.

The helper returns just the fragment view, not the activity, because neither test uses main for anything else. Passing the activity back would only add noise. I'm keeping the work inside one function rather than splitting activity building from tab opening, since no other test in the file opens this tab. The single { } lookup stays as it is, so a missing fragment or a duplicate one still fails loudly. This is a pure refactor: the assertions, the awaits and the row counts stay identical. The proof will be that both tests still pass unchanged. Nothing else in the file needs touching.